The logout request, like the other repository request functions, still builds its JSON body and checks the success flag through the old shared-helper API. The helpers are being reworked, so this call site must match the new API while logout behaves exactly as before.

Right now LogoutRequest builds its body with newJsonObject and puts DeviceToken from getDeviceToken(). It sends that to deleteUserToken. When statusCode is 200 it reads isSuccess as a property before parsing through a TypeToken for Response<List<LogoutResponse>>. Any other status yields a Message. The shared helpers are changing shape. The JSON builder becomes createJsonObject, and isSuccess becomes a function rather than a property. So this file and every similar request function have to follow, or they stop compiling. I could keep the old name as an alias, but that would leave two ways to do the same thing across the request files. I'd rather switch every call site to one consistent API.

This is a rename-level change, so the control flow should not move. The 200 check stays outermost, isSuccess is still only consulted after a 200, and the payload keys stay the same. The same edit has to land in the login OTP, feedback questions, PayU order, NorvaTro, terminal installation, statement and card balance requests. The statement and card balance requests also switch to calling getErrorMessage(gson, response), and card balance drops StringUtils for isNullOrEmpty. Any remaining callers of the old names still need a look. A test should pin down three things. The request body carries DeviceToken. A non-200 reply gives a Message even if the success flag is set. A 200 reply with success parses into the typed logout list.